The tag body loops in this page compare the result of doAfterBody() against a bare literal 2. Anyone reading them has to know that 2 means "evaluate the body again" in the JSP tag protocol. The wanted outcome is that these checks name the meaning through the standard tag API constant and behave exactly as they do now. The same cleanup is under way in the other layout pages.

Right now each do/while around a tag body, for the two html:option tags and the enclosing html:select, ends with `if (evalDoAfterBody != 2) break;`. The 2 is EVAL_BODY_AGAIN, but nothing in the code says so. The neighbouring comment only talks about "a result other than 1" for pushing a BodyContent, which makes the magic numbers harder to follow. The fix is to put the named constant in place of the literal. The loop stays exactly the same: break on anything but EVAL_BODY_AGAIN, otherwise repeat the body. The popBody handling after the loop is left alone.

I'll write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN instead of adding an import. That matches what the sibling pages are getting, and it avoids touching the import block. BodyTag inherits the field from IterationTag, so either name resolves to the same compile-time constant 2 and the bytecode shouldn't change. I'm leaving the Tag.EVAL_BODY_INCLUDE comparisons and the "other than 1" comment as they are. Any remaining bare 2 in this file is worth a quick scan, but I'll change only the doAfterBody checks. There is no behaviour to test beyond what already exists. An existing render of the select with its two options, if one exists, should produce the same output as before, and each option body should be written once.